When the scanner starts switched off and is later turned on, scanned codes are never reported, so nothing gets queued. Closing the main screen also leaves pending presenter lookups running, and their callbacks can reach a screen that is already gone. Scanning should work however the scanner was first set. Lookups should end when the screen is destroyed.

In onCreate, MainActivity registers barcodeCallback with decodeContinuous and sets the QR/Code 39 DefaultDecoderFactory only when isScannerOn is true. If the activity is created with the scanner off, neither is ever set up. Turning the scanner on later probably just resumes the view, so decoded codes never reach the callback. The format restriction also exists only in that branch. I'll register the callback and the decoder factory unconditionally. Whether frames are actually captured is probably still governed by pause/resume elsewhere, so setting these up early should do no harm.

In onDestroy the activity pauses the scanner and closes the Realm, but the presenter keeps its view. The presenter is gaining a detachView override that clears its subscriptions. I'll call it before realm.close(). The presenter is injected, so it may not be initialized if onDestroy runs early, and I'll guard the call with ::presenter.isInitialized. A test should pin down that starting with the scanner off and then switching it on still queues a scan. A second test should check that destroying the screen doesn't let pending lookup callbacks touch the view.